In ItemLayout, the shared lock that guards the serial counter is an instance of the unrelated TransportHelper, built with an unexplained 19. That misleads readers and couples the class to unrelated code. The lock should be a plain monitor, and equality must keep compiling now that the unsigned-long comparison helper is renamed.

Today the static lock is a TransportHelper(19). The constructor copies it into a local and synchronizes on it around the counter increment, so concurrent constructors never get the same serial. Nothing uses it except as a monitor, so a plain new Object() fits better. It also probably avoids whatever work TransportHelper's constructor does, though I'd check that nothing depended on that. I keep a dedicated static field rather than switching to synchronized on ItemLayout.class. That keeps the lock separate from the class monitor, which any code can take. The field stays public static final, but its type narrows to Object. Any caller that treats ItemLayout.lock as a TransportHelper still needs a look.

In equals, the timestamp comparison calls UnsignedLong.equal, and that helper is being renamed to areEqual as part of a wider rename pass. I only switch the call. The mode and enabled checks stay the same, and the comparison should behave as before. Tests should cover two things. Constructing from many threads at once should give distinct serials. And equals should return true for a matching timestamp, mode and enabled, and false when only the timestamp differs.